After a rotation, or when the process is killed and restored, the country map screen cannot be rebuilt, because it gets its country only through a constructor argument. The map screen, and the detail screen before it, should come back showing the same country, so users do not lose their place.

Today CountryMapFragment takes its Country as a primary constructor parameter, and so does CountryDetailFragment. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. Neither class has one, so the restore fails instead of bringing back the screen. The usual fix is to keep the country in the fragment's arguments Bundle, which the system saves and hands back. I'll make the primary constructor empty. I'll keep a secondary constructor that takes a Country, so current callers still compile, and it stores the country under the "country" key. The country property becomes a getter that reads requireArguments().getSerializable and casts the result. For that to work, Country must implement Serializable. Parcelable would mean more code in the Java model.

The detail fragment needs the same treatment, and its country stays public because other code probably reads it. A test should open Kenya's details, recreate the activity, and check the title. It should then open the map, recreate again, check the map title, and go back to the detail screen.